The category detail page (and the VIP library that reuses it) does not compile against the current shape of MainTypeDetailBean. The callback contract between the list view and the page still refers to nested types that the bean no longer has. The page must build again, so users can open a category, filter its books, and page through the list ten books at a time.

The callback interface MainTypeDetailCallback still uses MainTypeDetailBean.ItemBean in bindDetail, updateTopItem and onItemClick, and MainTypeDetailBean.BookBean in appendItems. The bean now exposes bookInfoList as a list of ListItemBean, and the new activity holds a MainTypeDetailBean.FilterBean for the current filter selection. The adapter likewise takes ListItemBean rows and a FilterBean in its constructor. This interface is the one place left on the old names, so anything that implements it cannot type-check.

I am renaming the parameter types in place and leaving the method set, parameter order and the other methods as they are. The only other option would be adapter shims that convert old types to new ones, and that would just bring the dead types back. ItemBean maps to FilterBean and BookBean maps to ListItemBean. I am keeping the parameter names (bookBean, books) so the edit stays small, though they now read a little oddly. Every implementer and caller still needs a look: the activity, presenter, top view and PullLoadMoreRecyclerViewLinearLayout probably call these methods. A compile of the module is the real check. Beyond that, a test should confirm that appendItems passes the parsed bookInfoList straight through to the adapter.